On the channel grid, a row with fewer than three favourite channels leaves its unused cells as they were. A recycled row can then show an old logo in a blank slot, and tapping it can open the wrong channel or crash. The empty cells should be blank and do nothing when tapped.

In getView, the adapter lays out three cells per row: pos1, pos2 and pos3. It tags pos1 with the channel's service id and fills the later cells left to right, only if the cell before was filled. When the row runs out of channels, pos2 and pos3 are not touched. A recycled view keeps its old visibility, content and tag. The click listener reads v.getTag().toString(), so a leftover tag returns to a stale channel. A cell that never had a tag would fail on toString. I could guard the click handler against a null tag. That would still show stale logos and accept taps. So I hide the unused cells each time getView runs.

I set pos2 and pos3 to INVISIBLE when realIdx + 1 or realIdx + 2 is not below chnLst.size(), and to VISIBLE otherwise. INVISIBLE keeps the row's spacing, where GONE would shift the cells. I also clear both tags up front, and the later fill code presumably sets them again for real channels. The test should use two favourites. It checks that logo3 is INVISIBLE, sends a real touch that does nothing, and then checks that tapping a real channel still returns to it.